The report loading action refers to a bare `LongRef` type with a `value` field when passing the start time from the report view model. That type does not line up with Kotlin's own mutable long holder, so the file does not fit with callers that share the start time that way. It should use the standard Kotlin holder and read the start time from it correctly.

`ReportLoadAction` has two modes chosen by `procId`. Mode 0 carries a `ReportViewModel` as the receiver and a boxed start time in `extra`. Today its public constructor takes a `LongRef`, `create` casts `extra` to `LongRef` when it rebuilds the continuation, and the body reads the start time as `(extra as LongRef).value`. That unqualified `LongRef` with a `value` property is unclear. The holder Kotlin uses for captured mutable longs is `kotlin.jvm.internal.Ref.LongRef`, and its field is `element`. So I'm importing `kotlin.jvm.internal.Ref`, switching the constructor parameter and both casts to `Ref.LongRef`, and reading `.element`.

I'm qualifying it as `Ref.LongRef` rather than importing the nested class directly. That keeps it easy to tell apart from whatever `LongRef` resolved to before. Mode 1, the file path plus time, is untouched. The callers that build mode 0, probably in `ReportViewModel`, still need a look so they pass a `Ref.LongRef`. If the old `LongRef` type ends up unused, it may be removable. A test should build mode 0 with a known `element`, go through `create`, and check that the start time passed on to `repo` equals that value.